The place picker's presenter contract uses unclear names. The accessor for the search type the screen was launched with is called `iType()`. The parameter of `recentPlace` is called `typeAdapter`, though it only carries a pickup/drop flag (1 for drop, 0 for pickup). This makes the pickup-versus-drop logic in the picker screen hard to follow. The contract, the presenter and the fragment should use names that say what these values are, with no change in behaviour.

Today the fragment asks the presenter for `iType()` in three places. It uses it to choose the pickup header and green marker when the value equals `Constants.PICK_UP`. It passes it to `MapPickerAct.startActivity`. It logs it and puts it into the result intent as the "searchtype" extra. The presenter just returns its `searchType` field, and the contract's own doc calls it the raw search type from the launch intent. So the method name should match that, and I'll call it `getSearchType()`. The `recentPlace` parameter `typeAdapter` is forwarded unchanged to `model.callRecentTripsApi`, and the fragment passes `presenter.isDrop() ? 1 : 0`. `placeType` describes that value better.

This is a pure rename, so I keep it narrow. I rename the method in `PlacePickerContract.Presenter`, the `@Override` in `PlacePickerPresenter`, and every call site in the fragment. I also update the fragment comment that says "iType 1" so it no longer refers to the old name. I won't touch the "searchtype" extra key, because whoever reads the result depends on that string. I also leave the comparison logic alone. Renaming the parameter affects only the contract and the presenter, since callers pass it by position.

Other implementers or callers of the contract interface would stop compiling, so I still need to search the project for any remaining `iType()` uses, such as test doubles. A test should check that `getSearchType()` returns the type from the launch intent. It should also check that the result intent's "searchtype" extra and the header/marker choice for `PICK_UP` behave exactly as before.